ProductMessageLambda, which animates the product details message view, refers to the Kotlin runtime and the animation library through unclear short names such as h.d.b.Lambda, h.Unit and d.c.a.a.a.b_2. These names do not match the real Kotlin stdlib or the PleaseAnim library the app builds against, so the class is hard to read and may not link. It should use the real library types and keep exactly the same behaviour.

Today ProductMessageLambda extends h.d.b.Lambda and implements h.d.a.Function1. Its invoke casts the argument to d.c.a.a.a.b_2, calls apply, and returns h.Unit.INSTANCE. When apply runs, it checks the receiver with h.d.b.Intrinsics. It then reads syvebexProductDetailsMessageView from the fragment's binding, null-checks it, and passes the receiver, the view and the remaining arguments to the static d.c.a.a.a.b_2.a. The shape is right, but every type outside the app is named in a way that does not match kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Unit or com.github.florent37.kotlin.pleaseanimate. I will repoint each reference to the real fully qualified name: Lambda, Function1, Intrinsics, Unit, and PleaseAnim for both the receiver type and the static a call. I will leave the argument list, the check messages and the point where the binding is read unchanged.

I am not wrapping or aliasing the old names, because the sibling lambdas get the same treatment. ShopBanknotesMessageLambda, ArchiveDetailsShowLambda and AdRewardBuilder move to PleaseAnim. ToastCloseLambda and AdRewardViewLambda move their d.c.a.a.a.a.b_2 receiver to core.Expectations. Keeping one mapping across all of them avoids mixed types. The Javadoc still mentions b_2, which probably wants a follow-up edit.

Because invoke casts, callers must now pass a real PleaseAnim, and any other non-null argument throws ClassCastException. A test should check three things. Calling invoke with a PleaseAnim returns kotlin.Unit.INSTANCE. A null receiver fails the "receiver$0" parameter check. The binding is read on each apply rather than at construction.